The offline store test that opens a store's detail screen and taps the add-card button is flaky. It currently waits for the words "ثبت کارت" to appear anywhere on screen and then clicks the add-card button. However, the header shows the same words before the store's buttons are bound, so the click can land on a button that is not ready yet. The test should press the add-card button only once that button is actually visible and labelled, both on the first open and after returning from the add-card screen.

Right now the test opens the detail with openDetail(tab, 0) and waits until shows("ثبت کارت") is true. Then it calls performClick on getCollapsingBinding().buttonDirection. After going back from AddCardOfflineStoreFragment, it waits for the detail fragment to be on screen and clicks the same button right away, with no wait at all. The problem is that shows() matches any text on screen, and the header already contains those words before the store's buttons are bound. So the wait can pass too early, and the click goes to a buttonDirection that is not yet the add-card button, or not shown at all. The test then fails waiting for the add-card screen.

I want the wait tied to the button itself. I'll add a small private helper that takes the current screen() as an OfflineStoreDetailFragment. It runs AppHarness.runUntil until buttonDirection.isShown() is true and its text equals "ثبت کارت", with a 10000 ms timeout, and then clicks. Both places use it, so the return trip gets the same guard it lacked before. Because the helper casts screen() itself, the first call site no longer needs the returned detail variable from openDetail.

The helper relies on screen() already being the detail fragment. The return path asserts this first. On the first path, openDetail probably leaves the detail on screen, but if it only starts the navigation, the cast fails early rather than hiding the race, and that still needs a look. The existing assertions on "ثبت اولین کارت", "کارت دوم" and "کارت هدیه" stay the same. They still check that the right layout appears for users with and without a card.